The activities that set up toolbars, fragments and permission callbacks call AndroidX APIs through short, unreadable names such as `Y(true)`, `A0("")` and `@k0`. A reader can't tell what these do, and they break if the library changes. These calls should use the real public API names so the screens stay readable and maintainable, with behaviour unchanged.

In ShowMapActivty, onCreate sets the toolbar as the support action bar. It then calls `Y(true)` and `A0("")` on it and puts the visible title into a ZalteriaTextView instead. The permission callback marks its arrays with `@k0` from androidx.annotation. From how they are used, these are the home-as-up toggle, the empty action bar title, and the non-null annotation. The same pattern appears in MsgLocationShareActivity, NewContactActivity and EditContactActivity, while VCFDetailActivity uses `@k0` and hides the action bar with `C()` instead. Their FragmentManager calls `r()`, `g()`/`f()`, `q()`, `p0` and `q0` map to beginTransaction, add, commit, findFragmentById and findFragmentByTag. Other activities probably share the pattern and still need a look.

The fix is to rename each call to its public equivalent: `setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `@NonNull`. I'm keeping the renames one-for-one rather than also reworking the toolbar title setup, so behaviour stays the same. The annotation is only a marker, so it has no runtime effect. A test should check that the screen still shows the up arrow with an empty action bar title, and that location permission results still reach the existing handling.